The plugin's null checks and method-name comparison go through a helper, b_2, whose methods are just b and a. Nobody reading the plugin can tell what those calls do. The same pattern shows up in other Flutter plugin classes. The helper calls should be replaced with the standard, self-describing Kotlin runtime equivalents, so the code reads clearly and behaves the same as before.

Today onMethodCall calls b_2.b on methodCall and result with the names "call" and "result". registerWith does the same with "registrar". These look like parameter-not-null checks. The branch that answers "getPlatformVersion" compares methodCall.method through b_2.a, which behaves like a null-tolerant equality test. The names b_2, a and b give no hint of any of this. I plan to switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the checks and areEqual for the comparison. These are the library routines the helper's call shape probably matches. I could inline a plain null check and String.equals instead, but areEqual keeps the null-safe equality semantics and the parameter-name messages unchanged, so the behavior stays the same. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Everything else stays as it is: the channel name "sqlite_viewer", the platform-version reply, the notImplemented fallback, and the paired AppMethodBeat i/o calls with 7950 and 7952. FlutterBubblePlugin gets the same replacement. Once nothing references b_2, I should check whether it can go. A test should assert three things: "getPlatformVersion" returns "Android " plus the release, any other method gets notImplemented, and a null call or result still throws.